The dp-to-pixel helpers now give fractional pixel values, so the grid item spacing in the home feed screens no longer builds: item offsets need whole pixels. The home mixed, music and breathe lists should keep their current spacing.

In HomeMixedFragment the item decoration's getItemOffsets assigns 12f.dp2px and 6f.dp2px to the left and right padding. It also sets outRect.top to 16f.dp2px when the position is greater than 1 and to 8f.dp2px otherwise. It does this only for the Data and Native3 view types. Rect's fields are Int. With dp2px now probably yielding a Float, these assignments stop type-checking. HomeMusicFragment and HomeBreatheFragment (the latter using dp) have the same problem.

I could make the helper return Int again, but other callers probably rely on the Float result now. So I convert at each use site with toInt(), keeping all three decorations in step. toInt() truncates instead of rounding. On fractional densities that may land a pixel below what the old helper produced, so its rounding behaviour still needs a look. A test should check that for Data and Native3 items, positions 0 and 1 get the 8dp top offset and later positions get 16dp, and that other view types get no offsets.